The type that hands field ids to the JSON readers in OrderItemResult and the other result classes is called onTextChanged. That name reads like a UI text-change listener and hides its actual job. Give it a name that says it reads field names, so the parsing code is easier to follow.

Right now OrderItemResult.fromJson takes an o.onTextChanged argument. Its only use is to call getDrawableState(reader), which returns the field id that the switch then dispatches on. The callers already name the parameter nameReader, fieldReader or nameResolver, so the type name is the part that misleads. Calling the type NameReader matches its role and pairs with the NameWriter already imported beside it. Adding a wrapper or alias would leave two names for one thing, so I rename the type itself.

The rename is mechanical but wide. Every import of o.onTextChanged has to change, and so does every reader signature: fromJson, readFields, read, cancel, dispatchDisplayHint and readJson across the result classes. Those live in other files too. Files that use the type without an explicit import probably still need their imports checked. I am leaving getDrawableState alone for now, so parsing behaviour stays the same. A round-trip test on an order item payload should pin down that field ids and values come out unchanged.